Several static fields in MainCanvas have names that don't match what they hold. One example is spriteKinds, which actually maps each sprite id to the image number its sheet is drawn from. The misleading names make the sprite, text and save-loading code hard to follow. The fields should be renamed to say what they mean, with the same behaviour as before.

The IMGZ header read by loadSpriteTables gives, for each sheet, an image number and a byte offset. They land in spriteKinds and offTable. "Kind" suggests a category of sprite, but the value is only the image to load. Animation.init passes it to loadImage, and in ImageCache it indexes tileImages per palette row. In that cache loop, the first sprite that needs a given image in a row is built with newSpriteNoImage, and its image is stored. Later sprites pointing at the same image reuse it through newSpriteDefault. Calling the key an image id makes that sharing obvious.

I'm doing a pure rename rather than adding accessors or wrapping the tables. The fields are public statics read directly in several places, so a rename keeps every lookup and index the same. Other misnamed MainCanvas fields, the GameData2 language fields and StartScreen's hasSave get renamed in the same pass. Every reference has to follow, including the Animation javadoc and the tests. AnimationTest should still pin spriteImageIds[12] to 4 after loadSpriteTables, and MainCanvasTest should still see the table populated.